In the experience post editor, each section folds and opens when its title is tapped. If a folded section's row is reused for another section while scrolling, that section shows up collapsed with no content. Every reused row should show its section open.

Folding happens in the click listener on ll_title. It shrinks rv_content's height toward 0, rotates iv_nav_updown, sets text in tv_tip_txt, and probably keeps the open height on ll_title's tag. When the RecyclerView reuses that holder for another section, onBindViewHolder only resets the title text. The zero height, tip text and arrow rotation carry over into the new section. The fold state belongs to the view, not to the entity, so reuse leaks it.

I will mark each holder with the entity it last showed by setting it as itemView's tag. When a bind arrives for a different entity, I clear ll_title's stored height, set rv_content back to WRAP_CONTENT, empty tv_tip_txt and clear the arrow's animation. Rebinding the same entity leaves its fold alone, so a section someone folded stays folded when it rebinds in place. I am not storing fold state per entity here; reopening on reuse is enough. A test should fold row 1, wait until its height is 0, bind that holder to position 4, then check the title reads "设备评价" and the height is no longer 0.